On the store locator's map tab, tapping a store marker is handled in more than one place. The map fragment has its own marker-click handling and builds the store card itself. The marker-click listener and the store-marker card code each have their own handling too, and the address wording differs between them. So the card under the map can disagree with how the store is described elsewhere. The map should have one marker-tap path that shows the tapped store's card, with name, address, hours, phone and the call and directions buttons. The card should hide when it is empty, and the flow should be testable end to end.

Right now HostFragment implements GoogleMap.OnMarkerClickListener itself and registers itself in onMapReady. Its onMarkerClick reads the marker's tag and, if it is an Integer, calls showStore, which stores selectedIndex and rebuilds the card in refreshCard. refreshCard inflates a RadioDialogBinding with the store's name, an address built from street, number, suburb, province and zip code, the schedule and the phone. It wires okButton to MapsNavigationListener and cancelButton to DialerClickListener, then toggles the card's visibility. WishlistResultListener.onMarkerClick separately calls showStore on a HostFragment owner. StoreMarkerStub builds the same card a second way, behind a binder transaction that reads a marker delegate from a Parcel. Its address is street, number, neighborhood, city, neighborhood and postal code. So there are two card builders and two address formats, and the only one a test can reach easily is the fragment's own.

I want one path: the map's click listener becomes a WishlistResultListener owned by the fragment, and that listener hands the Marker to StoreMarkerStub. I'll turn the stub into a plain class that takes the listener and has h(marker). It reads the marker's tag as the store index, inflates the card, fills it from the view model and puts it in the fragment's card layout. The Parcel plumbing goes away because a real Marker is already in hand. That is simpler than keeping the fragment's builder and deleting the stub, because the stub's formatting is the one the store list uses, so map and list then read the same.

The stub reaches into its owner in particular ways: it takes viewModel.value, calls inflater(), and expects a binding. So the fragment needs to fit that. viewModel becomes a kotlin Lazy built from LazyKt.lazy over ViewModelProvider(requireActivity()), which also lets me drop the onCreate override. I'll add small getBinding() and inflater() accessors over cardBinding and getLayoutInflater(). onMapReady now reads viewModel.getValue().stores. The places extension property has to move onto Lazy<LocalizadorTiendasViewModel> so callers keep compiling. Other users of viewModel, selectedIndex or showStore still need a look, since those members change or disappear.

refreshCard shrinks to visibility only. The card is shown when contentLayout has children and set to GONE when it has none. The listener calls it after the stub has run, so the frame follows whatever the stub put in. The old selectedIndex bookkeeping, including the explicit hide for an out-of-range index, goes with it.

There are edge cases. The old handler ignored markers without an Integer tag; the stub casts directly. Every marker added in onMapReady is tagged with its index, but markers added later by the screen still need a check that they are tagged the same way. The old code also guarded the index against the list size, and vm.stores.get does not. The old handler returned false to keep the map's default centring and title. The listener now returns the stub's result, so I need to confirm h still returns false. The stub casts the owner to StoreLocatorActivity while the owner here is HostFragment, which needs a look so the cast holds at runtime.

A test should open the store locator from the account menu and check that the store texts match the stub's formats. That means the full address string "Av. Juárez 12 Centro Ciudad de México Centro, CP 06000", "Horario Lun a Dom 10:00 - 21:00" and "Telefono 5551234567". It should also check that "Llamar" starts an ACTION_DIAL intent for "tel:5551234567" and that "Cómo llegar" launches navigation. If Robolectric lets me, I'll also tap a marker on the map and check that the card becomes visible, and that it stays GONE before any tap.